The launcher task no longer compiles against WallpaperCollectionActivity. It still reaches for the activity's loading animation view and error reporter under field names the activity no longer declares. Without a fix, the loading spinner toggling and the reporting of server connection errors, followed by relaunching the wallpaper load, cannot build or run. The task should use the activity's current members and keep the same behaviour.

In LauncherTask, one branch takes the activity's loading view, null-checks it, and starts the animation only when the controller is active. The comment there says it plays only while the controller is active. Another branch casts primary to WallpaperCollectionActivity and secondary to ServerConnectionException. It reports the exception through a Lazy whose value is cast to ErrorHandlerHost and then ErrorReporter. It then launches a WallpaperLoadingCoroutine in the activity's lifecycle scope. The first branch still uses `loadingView` and the second `errorReporterLazy`. The activity now exposes these as `loadingAnimationView` and `errorReporter`. So the task is out of step with a rename, probably made on the activity side.

I could rename the fields back in the activity. But the activity's names are the ones other code is probably built against now, so the smaller and less risky change is to update the three references here. Nothing else about the logic changes. The null guards, the active check and the cast chain on the Lazy's value stay as they are. I still need to check that `errorReporter` is still a Lazy, since the cast assumes it. I should also look for any other place that reads the old names. A test should confirm the animation starts only when active, and that a connection error is reported before loading is relaunched.